The grid item callback in GridItemsContentLambda types its item scope as u.x_2, an unclear name that says nothing about what the parameter is. Readers and tools can't tell that this is the lazy grid item scope passed to items content. The parameter should carry the real Compose lazy grid item scope type, matching the cleanup already done across the other Compose call sites. Behaviour must stay the same.

Today, invoke takes four untyped arguments and switches on mode. In each of the three branches, case 0, case 1 and default, it casts the first argument to u.x_2 and forwards it to showItem along with the index, the Composer and the changed flags. showItem declares itemScope as u.x_2, and case 0 at least null-checks it under the name "$this$items". That is the receiver of a lazy grid items block, so the fitting type is androidx.compose.foundation.lazy.grid.LazyGridItemScope. Sibling files are making the same kind of swap, for example MutableState for g0.c1_2 and ScrollState for q.ScrollState, so this keeps the code consistent.

The fix is to import LazyGridItemScope, use it in all three casts in invoke, and use it for showItem's parameter type. I have to change every branch. Otherwise one cast still names the old type, or no longer matches the new signature. This only works if the object the grid passes in really is a LazyGridItemScope. Otherwise the cast throws at runtime, so I should check that u.x_2 is that scope and not some other type. I also need to find and update any other callers of showItem. A test should render a grid through each mode and confirm items appear as before, with no ClassCastException.